The attachment check that presenters, holders and verifiers share is moving from a method call to a property. Likewise, the gift card's delivery-cost flag is becoming a method. Every caller, including the wallet bind-card pay submit presenter, needs updating so the project builds again. Payment behaviour must stay exactly as it is.

In `sendBindCardPay` the presenter only proceeds when `ordinaryPayData` is non-null, the presenter is attached, and `paymentCacheBean` is present. Today the attachment part is written as the call `isAttached()`. The shared base type is probably changing so that attachment is read as a property. That leaves this call site no longer matching, and the same holds for `PayFaceVerify`, `PayFingerVerify`, `CalculateHolder` and `FullPayViewHolder`. In the last two, `isHasDeliveryCost` also flips the other way, from property access to a call.

I am switching this condition to read `isAttached` as a property and leaving the rest untouched. I could keep a function-style alias next to the property instead, but that would leave two spellings of one check. The guard's meaning must not change: a detached presenter or a null cache bean still makes the method do nothing beyond the trace logs. A test should check that `selectPayInfo` is set only when the presenter is attached and `paymentCacheBean` exists, and is left alone otherwise. Other callers of the old method that have not been updated still need a look.